The separator button's click handler is full of redundant casts such as (int) 0 and (int) 1 applied to plain integer literals. They appear in the slot indices and in the counts passed to the stack-size calls. They add noise, make the emerald-splitting logic harder to read and review, and suggest a type conversion is happening when none is. I want this noise gone without any change in game behaviour. One click should still take one emerald from the first slot and place one chaos emerald of each colour into slots 1 through 7.

Right now the procedure runs a series of near-identical blocks. Each one looks up the block entity at the given position and, if it exists, works through the item handler capability. The first block copies the stack in slot 0, shrinks the copy by one and writes it back. The following seven each build a new chaos emerald stack, set its count to one and put it into a fixed slot. The comment spells out the colours: green in 1, yellow in 2, blue in 3, purple in 4, white in 5, light blue in 6 and red in 7. Nearly every slot index and count in these blocks is written as an int literal wrapped in an (int) cast, except the plain 0 in the first block's slot accesses.

Those casts do nothing. The literals are already of type int, so the cast is an identity conversion. The compiler folds it away and the resulting constants are the same. They are probably left over from a pattern that casts numeric expressions generically, which is why they show up on nearly every literal. The only cost is readability. Someone scanning the block for which slot gets which colour has to read past the cast each time, and a reviewer may wonder whether a narrowing from some wider type was intended.

The fix I want is simply to drop the cast everywhere it wraps a literal, and nothing else. I thought about folding the seven emerald blocks into a loop over a colour-to-slot table, since their structure plainly invites it. I also thought about naming the slot numbers. Both would be reasonable, but they change the shape of the code and would need their own review. The goal here is a change that is obviously behaviour-preserving at a glance. The same reasoning applies to the unclearly named methods such as m_7702_, m_41777_, m_41774_ and m_41764_: I leave them exactly as they are. The first block also declares _slotid and _amount, but the shrink and the slot accesses there use their own literals. Those locals look unused, yet removing them is outside this cleanup, so I only strip their casts.

There are no real edge cases, because the values are compile-time constants and the types do not change. The lambdas still capture _slotid and _setstack, which remain effectively final. The existing control flow stays as it is. That includes the null check on the block entity, the instanceof check on IItemHandlerModifiable, and the shrink on a copied stack so that a larger pile loses only one emerald per click. I should check sibling procedures for consistency, but nothing in this file depends on them.

It is worth confirming that the class still compiles cleanly. I also want to confirm it produces equivalent bytecode for the constant loads, since that is the strongest evidence nothing moved.

For a test, I would pin down the observable outcome of one button press against a block entity with a modifiable handler. Slot 0 should start with several emeralds and end with one fewer, and slots 1 through 7 should each hold exactly one item of the matching colour in the order given by the comment. I would also check the case where no block entity exists at the position, where nothing should be written and nothing should throw. Running that test before and after the cleanup should give identical results.